The helper class is hard to read and review. Several methods declare a companion local that is never used. The date-label code reads Calendar fields by bare numbers (5 and 2), so it needs a comment to explain them, and it computes a "today" day value that nothing reads. Two string helpers use a vague parameter or variable called `str`. I want these methods to read clearly, with named Calendar fields, no dead locals, and meaningful names. Every output must stay exactly as it is, because callers depend on these labels and formatted numbers.

In `formatCount`, the decimal-formatting method, the date-label method and its catch block, each try or catch branch starts by assigning `d1_2.b` to a local `d1_2.a_2 companion`. Nothing ever reads that local. Where a result is wrapped, the code calls `d1_2.b(...)` directly and then checks the outcome with `d1_2.i`. Reading the static field probably has no effect of its own, since the class is already touched by the call that follows. So I can drop each `companion` declaration and nothing in the result-wrapping pattern changes.

The date-label method parses `time` with "yyyy-MM-dd HH:mm:ss" and formats the clock as "HH:mm". It reads the day of month with `calendar.get(5)` and builds the fallback label with `calendar.get(2) + 1`. Only a comment explains that 5 is DAY_OF_MONTH and 2 is the zero-based MONTH. It also stores `now.get(5)` in `today`, which nothing uses. The today and tomorrow checks compare YEAR and DAY_OF_YEAR, and the tomorrow check is against a clone of `now` moved forward one day. So `today` is a leftover and can go. I'll switch to `Calendar.DAY_OF_MONTH` and `Calendar.MONTH`. Those constants have the same values, so the month/day/clock label comes out identical. The "+1" still has to stay, because MONTH is zero-based, and I'll keep a short comment saying so. The parse-failure path stays as it is. A parse failure is caught, and the method then returns `label`, which is "" unless a date was set.

The decimal-trimming method keeps its working value in a local named `str`. That name says nothing. I'll call it `result`, because it starts as the input and ends up as the return value. The logic stays exactly the same. Only input that splits into exactly two parts on "." is changed. An empty fraction or a fraction that parses as zero leaves just the integer part. Otherwise trailing '0' characters are stripped one at a time. In `truncateString` the parameter `str` becomes `text`. It is still reassigned: "" for null or empty input, the first five characters via `IntRange(0, 4)` when the length is over 5, and otherwise the input unchanged. Renaming a parameter does not affect Java callers, because they pass it by position.

I'm choosing plain renames and constant substitution over a broader rewrite. One tempting option is to replace the `d1_2` wrapping with ordinary try/catch returns. Another is to move the date logic to a different date API. Either would risk subtle behavior changes, such as what a failure returns or how the locale is handled, for little gain. The aim is readability with output that does not change, so I'm touching only names, dead locals and magic numbers.

Related helpers elsewhere in the project get the same kind of cleanup. These include the JSON helper's default-argument bridges, which have cryptic `i`/`obj` parameters, and the Birthday constructor, which uses `calendar.get(1)`. I'll keep the naming consistent with those, using `Calendar.YEAR` and descriptive names for the default-bit parameters. Nothing outside this class should need changes for this file, though I still want to check that no reflection or string lookup depends on a parameter name.

Tests should pin down current behavior so the refactor is shown to be neutral. For the date label, a time today should get the today prefix and a time tomorrow the tomorrow prefix. Other dates should give the month+1 "月" day "日" clock form. The December-to-January tomorrow boundary and an unparseable string returning "" also need cases. For decimal trimming, cover "12.", "12.00", "12.50" giving "12.5", and inputs with no dot or two dots coming back unchanged. For `truncateString`, cover null, empty, exactly five characters and six characters. For `formatCount`, cover values on both sides of the 9999 threshold.